Across the app's activities and adapters, the field that holds the RoundProcessDialog loading spinner is named `dd`. The name says nothing, so anyone reading the show and close calls around async requests has to look up the declaration to know what it is. This file has the problem too. The field should have a descriptive name that says it is the progress dialog, and the same name should be used in every class that holds one. Behaviour must stay exactly as it is.

In this recharge activity, `dd` is created in onCreate. It is shown before PayAcynService runs "getorder" when the submit button is pressed. It is shown again before the "sign" request when getResult sees result code "8". It is closed in both onPostExecute and onExecuteError. Nothing is wrong with how it works. The problem is only that `dd` gives a reader no hint that the paired show and close calls are a loading dialog wrapped around network work.

I'm renaming the field to `progressDialog`. I'm choosing that over something shorter like `dialog` or `loading` because it says both what kind of thing it is and what it is for, and the type name RoundProcessDialog already suggests progress. The same field exists in many other classes, including MyselfWinListActivity, MyselfAddAddressActivity, MyselfShowActivity, UserWonListAdapter, MainTenActivity, MyselfRechargeListActivity, HisPresonalActivity and MainClasslyActivity. All of them get the same name so the convention holds across the code base. Some uses live inside inner listener classes, such as the onPostExecute callbacks in MyselfShowActivity and MainTenActivity. Those refer to the outer field, so they must be renamed along with it, or they will stop compiling.

It is a pure rename of a private field, so no callers outside each class are affected. I'll grep the project afterwards to make sure no `dd` reference is left, since a missed one breaks the build. It's also worth checking that no local variable named `progressDialog` already exists and would shadow the field. No new behaviour needs a test. A successful build, plus a manual check that the spinner still appears and disappears around a recharge order and sign request, is enough.